Vault balances stay cached in memory indefinitely. If someone edits the `slot_vaults` table directly, players keep seeing the old balance until the plugin reloads. Idle vaults should drop out of the cache on a configurable schedule so the next read picks up the current table value.

Right now the plugin's load path builds a fresh SlotManager. The comment says a new manager replaces any previous one, and its cached vaults are discarded with it. That replacement is the only moment the cache gets cleared. Between reloads, a vault once read keeps serving its in-memory amount, so an UPDATE on `slot_vaults` never shows in `:balance`. I'll start a VaultScheduler right after the manager is created, in that same method. It periodically evicts vaults that have sat idle, driven by `slot.clear_cache.interval` and `slot.clear_cache.when`. I'm choosing eviction over rereading the table on every access because it keeps the cache's benefit for busy machines.

Things still to check: the scheduler has to get the current slotManager, and a reload presumably starts another scheduler, so I need to look at how earlier ones stop. A test should set both properties to 1 and deposit 10. It then changes the row to 99 and confirms the balance reads 10 at once, then 99 after the idle timeout.